The install-result receiver still uses the old text-limiting helper name and the old update-state store entry point, while related receivers, services and the update notifications now use one shared helper and direct store access. Align it so the update flow builds and behaves consistently.

Right now InstallResultReceiver builds its "Finish installing the update" prompt through NotificationBuilder.limitLength and records the outcome at the end through UpdateStateStore.store.dispatch. Other parts of the update code now call NotificationBuilder.limitText for titles and text, and PackageReplacedReceiver reaches the store through UpdateStateStore.INSTANCE with read and save. Helpers like limitLength, limitCharSequenceLength and the store field are going away or merging into one, so this receiver has to follow or it probably stops compiling.

The fix is a rename at each call site, not a new wrapper. I route both notification strings through limitText, and I switch the final state write to UpdateStateStore.INSTANCE.update with the same arguments: context, true, action. That call is still reached only from the default branch, since the success and user-action branches return first. The notification channel, icon, color, auto-cancel flag and the request-code-8 pending intent stay as they are. A test should check that both strings pass through limitText unchanged. It should also confirm that a default-branch result still writes state exactly once with the true flag and the action.